The recruit module's list item view models do not share one base. Some extend an item base class from `com.belrira.kywy.base`, others one from `app.base`. That makes it awkward to treat them uniformly in lists and bindings. They should all sit on one common base so they can be handled alike.

PositionPublisherItemViewModel currently extends `com.belrira.kywy.base.ItemViewModel`, parameterised on PositionPublisherViewModel. Several sibling item view models in the recruit package use an `ItemViewModel` from `app.base` instead. That means two parallel base types for the same role. List holders such as JopIntentViewModel type their `observableList` and `itemBinding` on that base, so the split leaks into every consumer. The fix is to move everything onto `app.base.BaseBindingModel`, which takes the owning view model in its constructor just as before. Here that means swapping the import and the supertype. The constructor arguments and the existing fields (`baseInfo`, `info`, `positionBean`) stay the same.

Other files need the same change: each item class, plus the view models whose lists and ItemBinding generics name the old type. Some of those also switch `ItemBinding` to the bindingcollectionadapter2 one. I still need to check that BaseBindingModel exposes whatever members this class relies on from the old base, probably the stored view model reference. A test should confirm that the item still binds and that a tap still opens RecruitDetailActivity.